ValidatorFactory, which builds a fresh ProfileUpdater on every get(), declares its provider fields, its constructor parameters and the interface it implements using the opaque type m.a.a. It should use the standard javax.inject Provider type instead, so that readers and tooling can see what the factory provides. It should also match the other factories in app.di that are being moved to the same type.

Today ValidatorFactory implements m.a.a and holds four m.a.a-typed providers: ProfileService, AuthSessionStore, ImageSource and ChatImageUploader. The class comment says they are resolved in declaration order and passed by position. The name m.a.a is unclear and tells a reader nothing. The sibling factories, such as UseCaseFactory, ManagerFactory and AuthServiceFactory, are being switched to javax.inject.Provider in the same sweep, and ProfileRepositoryFactory already implements Provider. I want this class to follow them: import javax.inject.Provider, implement it, and retype the fields and constructor parameters. The field names, their order and the body of get() stay as they are, so the positional wiring into ProfileUpdater is untouched.

I keep the raw "implements Provider" rather than parameterizing it. get() in the sibling factories returns Object, and changing the return type goes beyond a type swap. Callers that build ValidatorFactory probably still pass m.a.a instances and need a look. Whatever constructs this factory has to hand over Provider instances now. A compile of the module plus a test that get() returns a new ProfileUpdater each call, with providers read in order, would pin the behavior down.